Several fields in the second game screen's results and plane code have names that do not say what they hold. sceneVariant really picks which result the results screen shows: time, distance, score, or the second distance line. progressA, progressB and progressC are the score, bonus and result values as they count up on screen. scrollC is the vertical slide of the results panel. propAnim and propAnimB are the sway and bob angles of the plane. Readers misread these easily. I want them renamed to say what they mean, with no change in behaviour. The practice test that reads the counted-up score must follow the new name.

Today the results screen in GameScreen2 runs on fields with vague names. Each minigame's setup sets sceneVariant to 0, 1, 2 or 3. The results draw code switches on it to choose the heading from texts and the formatter: drawTime, drawDistance, drawScore, or drawDistance again. progressC counts up by 10 per frame toward distance and is capped at distance. progressB counts up by 1 toward rewardBase and is shown as "n * multiplier = product". progressA steps toward reward by 11 while more than 20 away, then by 1, and is drawn after texts[53]. scrollC collects speedA in case 5 and is shifted right by 8 to give slideY, which moves the upper and lower halves apart. Nothing in the names says any of this.

So I rename them by role. sceneVariant becomes resultKind, since it only decides which result is shown. progressA, progressB and progressC become shownScore, shownBonus and shownResult. "Shown" matters here: these are the display values that chase reward, rewardBase and distance, not the real values. scrollC becomes resultsSlide. In updatePlane, propAnim and propAnimB are not propeller frames. They are angles passed to sin and cos, adding a sway to planeAbsX and planeAbsY and a faster bob to planeAbsY. They step by 1 and by 2, masked to 255. So they become swayAngle and bobAngle.

I considered also renaming scrollA, scrollB, scrollD and speedA. But I can't yet say for sure what each one does across all the substates, so I leave them alone. I want the names I do change to be ones I can back up from the code. I also thought about turning resultKind into constants or an enum. That would change more than the name and would reach into every minigame's setup, so a plain rename keeps this change purely mechanical.

Every use must move together: the field declarations, the three reset blocks that clear the fields before sceneId goes to 8, the subState 0, 1 and 2 counting, case 5's slide, both slideY computations in the draw code, the switch, and every setup that assigns the result kind. That covers the fruit, splash and plane code and the others. The shift, step and clamp logic stays exactly as it is. The edge cases are the same as before, for example shownResult still clamps to distance and the bob mask still wraps at 255.

PracticeTest reads private fields by name through phone.get. Its check that the counted-up score equals reward after toResults must now ask for "shownScore". A missed rename there would not break the build, because the field is looked up by a string. It would only fail when the test runs. Other tests or helpers may also look these fields up by string, so I still need to search the project for the old names as quoted strings.

The test should keep pinning down the same things. After the results count-up finishes, shownScore equals reward, rank is -1, and no record store exists. That is exactly the behaviour this rename must not change.